In CompositeAdapter, the coroutine-facing signatures still use unclear short types. `k` takes a `bj1.d_2` continuation, `fetchSuspending` takes a `dj1.c_2` continuation, and the non-suspended result is `xi1.v_2.a`. The rest of the codebase is moving to the standard Kotlin coroutine and Unit types. These methods should state their contract in those same terms, so callers and readers can see what they accept and return without having to resolve opaque aliases.

Right now `k` casts `value` to `SpotlightDao` and hands `TaskRunner.execute` a new `SpotlightMessageDeleter` plus the incoming continuation. `fetchSuspending` calls `InvitationApi.fetch(id, mode, true, continuation)`. It passes `cj1.a_2.COROUTINE_SUSPENDED` through unchanged and replaces any direct result with `xi1.v_2.a`, so the fetched value never reaches the caller. The logic is fine, but the parameter types and the unit value use names that say nothing. Sibling classes such as BaseScreen, FileUploader, LiveSourceReporter and DeleteSessionTask are switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.Unit.INSTANCE`. This class should match them.

I'll keep the behaviour exactly as it is and change only the declared types and the unit constant. `k` gets `Continuation`, `fetchSuspending` gets `ContinuationImpl`, and the fallback becomes `kotlin.Unit.INSTANCE`. The comment about the dropped result needs the same update. I'm leaving the `cj1.a_2.COROUTINE_SUSPENDED` comparison alone, as the other files do. I still need to check that `InvitationApi.fetch` and `TaskRunner.execute` accept these types, that the `@Override` on `k` still matches its interface, and that the existing comment's claim that the continuation is cast to `re.c_2` still holds. A test should confirm that the suspended marker still passes through and that a completed fetch still returns Unit rather than the fetched value.